The config loader breaks on config.xml files that hold anything besides nested config elements. Any other element's closing tag lowers the nesting depth, so later entries attach to the wrong parent and the tree comes out wrong. A non-numeric mode value throws out of the background task instead of failing cleanly. Unrelated elements should be ignored, and a bad mode should make the load return null.

Right now ConfigLoader counts depth against a stack of nodes. Every END_TAG decrements depth and, once depth is above 0, removes that stack entry, whatever the element's name. So a stray element such as a `<note/>` inside the root pops a level it never pushed. Later config children then hang off the wrong node, and the root can even end up unbalanced. I want the END_TAG case to return early unless the name is "config", so only config closings move depth. That matches how start tags are presumably handled for config alone, but I should check the START_TAG branch to be sure. Other elements are skipped rather than rejected, which keeps files with comments-as-elements working.

The mode attribute goes through Integer.parseInt. Text like "three" throws NumberFormatException, which the current catch of XmlPullParserException and IOException lets escape doInBackground. Adding NumberFormatException to that catch reuses the existing cleanup path: print the trace, close the stream, and probably return null, as the updated comment says. I need to confirm that the catch path returns null. ItemLoader has the same two flaws and gets the same treatment. A test should load a config with a foreign element between nested configs and check that the grandchild's mode is 3. A second config with mode "three" should yield null.